The user-centre tests check that the logout confirmation and the "shelve" tips dialog appear and work. They never check that the dialog text can actually be read. Text that is pale on a light background would still pass. The tests should also assert that the logout question and the tips message show in dark, legible colours against their dialog backgrounds, as the other screens' tests now do.

Today the logout test clicks the logout row and goes straight to pressing the positive button on `ShadowDialog.getLatestDialog()`. It never looks at what the dialog says. The offline-shelve test waits for a showing `TipsDialog` and clicks `tv_tips_submit` without inspecting `tv_tips_message`. The shared test helper is getting a `readsDark` check. It walks up the view's parents to the first coloured background and requires each text or span colour to be darker than that background with at least 4.5:1 contrast. I want these two dialogs covered by it as well.

For logout, the dialog may not have laid out at the moment of the click, so I idle the main looper first. Then I take `android.R.id.message` from the latest dialog, confirm with `onScreen` that it shows whole on screen, and run `readsDark` on it. For the tips dialog, I check the message view before submitting. One risk is that the alert's message may have no opaque background anywhere in its parent chain. `readsDark` would then fail its background assertion, and that case needs a look.